The brand tab of the watch search screen does not work. Pull-to-refresh, the keyword page request and the type-filter request all hand off to listener and callback types that the fragment uses but never defines. As a result the tab cannot load a page or the next one. It cannot fill the list, update the result-count header, stop the refresh spinner, or tell the host search activity that the tab has finished loading. Brand search should page through results, show the count, and tell the user when nothing more is loaded.

Right now `onCreateView` sets `WatchSearchBrandFragment$1(this)` as the list's refresh listener. `requestPage` sends its GET through `HttpUtil.sendRequest` with `WatchSearchBrandFragment$2(this, startId)`. `setTypeModel` posts the JSON-encoded `typeModel` through `AsyncHttpUtil.getClient().post` with `WatchSearchBrandFragment$3(this)`. None of these three types is declared in this class. Their dollar-style names are unclear, and nothing here says what they do. So the brand tab has no working behaviour for refresh, paging or the type filter.

I will write three static nested classes with readable names: a refresh listener, a callback for keyword pages and a handler for type-filter replies. Each one keeps the fragment in a field and takes the same constructor arguments as the existing call sites, so each call site only changes its class name. I am not using anonymous inner classes. Named static classes make the fragment reference explicit and let me document each callback's contract, such as the host having to be a `SearchWatchActivity`. They also reach the package-private members `adapter`, `headerView`, `listView`, `activity` and `typeModel` directly. The refresh listener is a `PullToRefreshBase.OnRefreshListener<ListView>`. It asks for the page that starts at the adapter's current count, so 30 shown brands gives startid 30.

The keyword callback implements `HttpUtil.HttpCallBack`. On success it parses the body with `DataUtil.fromJson2` into a `SearchBrandModel`. When `startId` is 0 it clears the adapter before the null check, which means a first-page reply that fails to parse still empties the list. If the model parses, it appends `toBrandInfos(model)` and sets the header text to the result count from `getNum()`. It shows a short toast saying everything is loaded only when the adapter is empty and `startId` is not 0. After that it calls `onRefreshComplete` and `onTabLoaded(0)` on the host. On failure it does only those last two things, so the spinner never hangs.

The type-filter handler extends `TextHttpResponseHandler`. It never clears the list; it appends to whatever `setTypeModel` left in the adapter. Its toast check uses `typeModel.getStartid()` against the string "0" instead of an int. That relies on `typeModel` already being set, which `setTypeModel` does before it sends. Its failure path matches the keyword callback.

Other code needs a look as well. `SearchWatchActivity` probably needs a public `onTabLoaded(int)`. I need to confirm that `HttpUtil.HttpCallBack` declares `onSuccess` and `onFailure` with exactly these header and string signatures. `DataUtil.fromJson2` has to exist and return null on bad input. The adapter needs `clearItems` and `addItems` that take a `List<Object>`. The new imports are `Toast`, `DataUtil`, `PullToRefreshBase` and `TextHttpResponseHandler`. Because every callback casts `activity` to `SearchWatchActivity`, any other host would crash, so the class comment states that requirement.

A test should fix these behaviours. A refresh with N items requests startid N. A first-page reply replaces the list, and an unparsable first-page reply leaves it empty. A later-page reply appends and updates the header count. The toast fires only when the adapter is empty on a non-first request. For the type filter, the toast depends on the model's startid. Every success and failure path, for both request kinds, ends with `onRefreshComplete` and `onTabLoaded(0)`.